PoiStatus cannot tell whether a trip's guide is a transport stop such as an airport, or whether maps and content are skipped. It also has no single check for a guide without separate data. Callers that build trip state need these facts on the status.

Today PoiStatus holds isHidden, itemCount and guideName, and it offers isSynced and isGhostGuide. Whether the guide is an airport or another transport stop is passed to buildTripState as its fifth argument. Whether maps and content are skipped is its second argument. Neither value is kept on the status, so later code cannot ask. I am adding two public boolean fields, isTransport and noContent, in the same plain style as the existing fields rather than as getters. Each gets a doc note naming the buildTripState argument it mirrors. The setting of these fields probably belongs in buildTripState, and that still needs a look.

Callers also check one thing again and again: is this the ghost city or the shared "avalon_guides" guide. I am folding that into isSimple(), which reuses isGhostGuide(). The string compare puts the literal first, so a null guideName returns false. A test should show isSimple is true for a ghost guide and for "avalon_guides", and false for another name or null.